The asynchronous result type is split across two names. Code that calls client methods such as registerListener, requestLocationUpdates, startReporting or readPreferences still declares the result as PendingTask, while the APIs themselves are moving to the shared Task type. The call sites should use that one task type everywhere, so the client code has a single, consistent name and its declarations line up with what the methods return.

In TaskFunction.apply, the task local and the messagesTask and dataV2Task results from registerListener are declared as PendingTask. The only things done with them are addOnFailureListener and adding a completion listener, so nothing depends on a PendingTask-specific member. The client interfaces, such as LocationSharingReporterClient, now return Task, so leaving these declarations as PendingTask would either fail to compile or need a cast. Retyping each local to Task keeps the listener calls intact, and I don't want to add a cast or an adapter here.

This is a naming change across many files at once. The same retyping goes in LocationFlowCoroutine, SuspendTask3 and RpcDispatcher, where the cast on cancelTask.task also becomes Task and some targets are now read as GoogleApi. I still need to check that registerListener on the clientApi instances really returns Task, and that addOnFailureListener accepts these handler types. A compile is the main test. A small check that failure and completion handlers still fire on a registered listener task would confirm that behaviour is unchanged.